The BuyCoin test checks which screen opens when the description and history icons are tapped, but it looks only at the buy screen's own started activities. It can miss or misread a start made elsewhere in the app. It should wait for the expected screen by class, so the check holds regardless of which context starts the screen.

Right now, after clicking rightIv2, the test waits until shadowOf(buy).peekNextStartedActivity() is non-null. It then pops that intent and asserts that its component is BrowserActivity. It does the same for rightIv and TradeHistoryActivity. This has two weaknesses. It only sees starts recorded on the buy activity's shadow. It also takes the first started intent it finds, whatever it is. If the main tabs or something else start a screen in the meantime, the wait can end on the wrong intent and the assertion fails.

TransferTest is also gaining helpers that filter by owner and by screen. I'll use its nextStarted(Class) here. That helper watches the application shadow and waits until the next started activity's class name matches. Then it returns the intent, so I can still check the "url" extra on the browser intent. Its wait only looks at the head of the queue. If some other screen is queued first, the wait won't skip past it, and it probably has to time out. The test should pin both destinations and the buy_coin.html url.